In ParagraphSpanBuilder, a comment about negative indents still calls the bullet check d_4(), but the code calls paraSet.hasBullet(). Readers cannot match the comment to the code it explains. The comment should name the real method and keep its meaning.

The block that handles a left margin with a negative indent tests paraSet.hasBullet(). The comment above it works through examples: margin 20 with indent -10, and indent -30. It ties the outcome of each example to whether d_4() is true or false. No such name appears in the code around it. Other comments in the project probably have the same problem, with short letter-style names that no longer match the accessors, such as getCursorPos(), getLevelCount() and getBlockCount().

The fix is to change only the comment. I replace each d_4() with hasBullet() and leave the examples and the code exactly as they are. I am not rewriting or checking the examples themselves, because the aim is only to match the names. Nothing at runtime changes, so no test is needed. The one check is that the comment's words line up with the hasBullet() branches below it.